The close button for the share-activity overlay in MainActivity is bound to a field misspelled as mViewColseShare. The typo makes the code harder to search and read. The field should be spelled mViewCloseShare everywhere it appears, and the button's binding and click behaviour should stay exactly as they are.

MainActivity declares the view for R.id.iv_share_activity_close with @BindView under the name mViewColseShare. MainActivity_ViewBinding assigns that field when it looks the view up, and it names the field in the description string passed to Utils.findRequiredView, "field 'mViewColseShare' and method 'closeShareActivity'". It also sets the field to null in unbind. The binding class and the activity refer to each other by name, so renaming only the declaration would break compilation. The binding class has to change in the same step.

I'm renaming the field in MainActivity and updating all three spots in the binding class: the assignment, the description string and the null-out in unbind. The binding class probably gets regenerated from the annotation anyway, but the checked-in copy has to match the declaration. The view ID, the view2131296478 handle and the DebouncingOnClickListener that calls closeShareActivity stay untouched. Any other reference to the old name in MainActivity still needs a look, and a build plus a quick tap on the close button should confirm the overlay still dismisses.